When the activity is recreated, for example after a rotation or after the process is killed in the background, the rejected-options screen forgets which survey item was clicked. It then acts on the wrong position. The selected position should survive recreation so the screen still works on the item the user chose.

RejectedOptionsDialogFragment keeps the chosen item in the field positionClicked. The field is probably set from outside through a setter before the fragment is shown. When the system destroys and rebuilds the fragment, only its arguments and saved state come back, so positionClicked falls back to its default. Everything that reads it afterwards then points at the wrong entry. The same gap exists in FragmentSurveyList, FragmentAuditHistory and FragmentSurveyQuestions, and I am fixing those alongside this one.

The smallest fix is to write the int into the outState bundle in onSaveInstanceState and read it back in onCreateView when savedInstanceState is not null. I use the key "positionClicked" in every fragment for consistency. I could instead pass the position through setArguments, but that would mean changing every caller, so the saved-state route is less invasive. On a fresh start the bundle is null and the setter's value stays as it is. A test should rotate the device on this screen and check that the same position is still selected.